The footer setup in SwipeListView passes a bare 0 to setDrawingCacheBackgroundColor. That works, but a reader has to know that 0 means a fully transparent color. The call should say what it intends, with no change in how the footer button looks or behaves, so later readers don't misread it.

When SwipeListView builds its footer, it inflates the footer layout, finds footerButton, and calls setDrawingCacheBackgroundColor(0) before enabling the button and adding the footer. The 0 is an ARGB int with every channel at zero, which is transparent. A reader could still take it for "no color" or for black. Color.TRANSPARENT has exactly that value, so switching to it keeps the rendering identical and makes the intent clear. I'll import android.graphics.Color for it. I don't want to pass a different color or remove the call, because either one could change how the drawing cache draws.

The same magic-number cleanup applies elsewhere. In AuthCallback, getSharedPreferences gets a bare 0 for its mode, and Context.MODE_PRIVATE is that same value, so I'll update it too. Both edits are pure renames with identical values. A test has little to check beyond the footer still inflating and the button still being enabled. It's probably enough to confirm that the project builds and the footer looks unchanged.